On the passport verification screen, if a user takes a photo, then taps the photo area to retake it and backs out of the camera without shooting, the screen still shows the first photo and the submit button stays enabled. Submitting then fails or sends the wrong image, because the screen no longer points at the photo it shows. A cancelled retake should leave everything as it was: the photo on screen must be the one that gets uploaded. Also close the database cursors the screen opens while resolving photo paths, which currently can leak.

Right now `mImage` does two jobs. It is a `@State` field so the camera result can still find its target file if the activity is recreated while the camera is open. Once compression finishes, the callback overwrites it with the compressed copy, and `commit` both checks it for null and adds it to the upload list. Starting the camera probably points `mImage` at a fresh target file before launching, which I still need to confirm in the launch code. `onActivityResult` returns early on any non-OK result, and its comment promises that a cancelled pick leaves the photo unchanged. The preview, `hasPhoto` and the button state do stay untouched. `mImage` does not: it now names the new, empty camera target, so the upload sends that file instead of the compressed photo on screen.

The cleanest fix is to stop sharing the field. `mImage` stays the camera's target file and keeps its saved-state role. A separate `mPhoto` holds only the compressed copy that is displayed and uploaded. The compression callback writes `mPhoto` and sets the preview from it, and `commit` checks and uploads `mPhoto`. Since nothing touches `mPhoto` until a new compression succeeds, a cancelled or failed retake cannot disturb it. The other option the code suggests is to save the previous `mImage` before launching the camera and restore it on cancel. That spreads the fix across the launch and the result path and is easy to miss on some other exit, so I prefer a field that only ever means "the photo shown". The comments on `mImage` and in `onActivityResult` need updating to match.

Edge cases: a first-ever cancel leaves `mPhoto` null, and `commit` shows the empty-photo toast as before. A gallery pick goes through the same compression callback, so it also lands in `mPhoto`. I am making `mPhoto` a plain private field rather than `@State`. What it should hold after the activity is recreated is worth a separate look later, but it is not this bug.

While in this code, I also want to fix cursor handling. In the gallery branch, `moveToFirst` and `getString` can throw. The surrounding catch logs and returns, but the cursor is not closed when they throw, so I wrap the read in try/finally. In the loop that looks up the latest image `_ID`, `cur` is never closed at all, so it needs a close after the loop.

The test should pin down the reported sequence. Take a photo and return RESULT_OK, then wait until commit is enabled. Tap `rlPhoto` again, choose the first option in the dialog, and deliver RESULT_CANCELED for the started activity. Then continue the existing flow of editing the name and id and submitting. The submission must complete, meaning a new dialog other than the retake dialog shows. The server record must also carry the passport number and kind. Before the fix, that submission would upload the empty camera file.